When uploading a user's head image, a failure to read the image file from disk is only logged, and the request still goes out. It carries empty image data while the reported size still comes from the file on disk. The server then gets an image that claims a size but has no content. If the file cannot be read, the upload should not be sent, and the caller should get false.

There are two places in UserInfoRequest that build a head-image upload. Both start with imageData as an empty byte array and fill it from FileUtil.readFileBytes. If that read throws, the catch prints the stack trace and carries on. The PostImage is then built with setSize(headFile.length()) and setData(Base64Util.encode(imageData)). So a failed read produces an image whose reported size and data disagree, and the request is still sent. The cause is that the catch swallows the error.

The simplest fix that fits the method's existing boolean contract is to return false from both catch blocks. I could instead derive the size from imageData.length, but that would still send an empty image, which is not what anyone wants. The hash step also swallows its errors. I'm leaving that behaviour alone because it is documented as sending anyway. The comments that describe the old fall-through need to say the new thing. Callers that check the return value probably already handle false, but that still needs a look.

A test should make readFileBytes fail for an existing head file. It should then assert that the method returns false and that no request reaches the backend.